The undefined/missing-value sentinel is written as the bare literal -3.4028234663852886E38 in many places. Readers cannot tell what it means or how it is derived. The marker should read as the negative of the largest float everywhere, with no change in behaviour.

In ScheduledHydropowerOpRule, an invalid requirement or an invalid limit writes -3.4028234663852886E38 into powerRateSeries, tsContainer or deficitSeries. The comments say that getOpValue then returns null. The number is the negative of the largest float widened to double, so I can write it as -Float.MAX_VALUE. When that float is widened to double it gives exactly the same bits, so assignments and equality checks keep their current behaviour. I am not introducing a shared named constant here. RMAConst.isValidValue is what callers already use to test validity, and the point is only to make each literal legible, not to change the API.

The same literal appears in other op rules, routing, junction, power plant, diversion, the editor, the overrides and the rating object. Several of those compare with ==. ReleaseOverrides drops fill values on read, and InducedSurchargeOpRule tests fallingPoolRelease against the marker. So every writer and reader has to switch together, or the output has to stay bit-identical. A test should assert that -Float.MAX_VALUE == -3.4028234663852886E38, and that an invalid step still makes getOpValue return null.